In OfficeBroadCastReceiver, the percentage formatter rounds using a bare numeric rounding mode (6), and its doc comment has to explain that number. Readers cannot see which rounding is meant without looking it up. It should name the rounding mode directly, with identical output.

The `toPercent` helper takes the float a/b times 100, turns it into a `BigDecimal` through its string form, and calls `setScale(1, 6)`. The 6 is `BigDecimal`'s integer code for half-even rounding. That is correct but opaque, and the doc comment carries a "(mode 6)" note just to decode it. I'll pass `BigDecimal.ROUND_HALF_EVEN` in place of the literal. It is the same int and the same `setScale(int, int)` overload, so behaviour doesn't change. Then I'll drop the parenthetical from the comment, since the code now says it.

The other option the API suggests is the `RoundingMode.HALF_EVEN` enum overload, which is the more modern form. The int constants are deprecated on newer JDKs, so that may be worth a look later. Here I'm keeping the int overload, which guarantees identical results with the smallest edit. A test should pin that 2 of 8 still gives "25.0%" and that a value sitting exactly on a half at the second decimal rounds to the even digit.